In the R2 class, the comment saying the constants are for "attributes and arrays" sits near the top of the class, before the view ids group, so it labels the wrong section. It should sit with the attribute group so readers aren't misled about what each block holds.

Right now the line "Resource identifier constants for attributes and arrays." comes right after the class-level javadoc and ahead of the view ids javadoc. A reader scanning the file takes it as a heading for the view ids block, which it isn't. Further down, after the block that ends with tooltip_y_offset_touch, there are only two blank lines before the javadoc that opens the attribute ids group. That is the group the comment actually describes.

I'll move the comment to that spot, putting it where the second empty line sits now, just above the attribute javadoc. I'll also drop it and its trailing blank from the top. I'm not merging it into the javadoc, because it also mentions arrays and reads as a loose section marker. No constant values or names change, so nothing compiled is affected. A build check is enough; there is no behavior to test.